The book tab list screen is harder to read than it needs to be. The local variable holding each inflated tab radio button has a misspelled name, and the variable holding each tab's list view has a name that suggests an index. The tab sizing code also passes a bare -1 for the height, with a comment explaining that it means "match parent". I would like these names and values to say what they are, so the next person editing tabs or list loading is not misled. The screen must look and behave exactly as it does now.

Here is what the activity does today. While building each tab it inflates a RadioButton from part_sc_part_tabitem, attaches the shared checked-change listener, tags it with the item title, clears the background, sets grey text, and stores it on the item. The variable holding that button is named radiobottom, which is a misspelling. After the tabs are built, each child of booktablist_rg gets new LinearLayout params of width 0, height -1 and weight 1. The comment there has to explain that -1 means MATCH_PARENT. In the load callback, the ListView is looked up from the item's scroll view and stored as indext. That code creates a BookCommonListAdapter on the first successful load and reuses the existing adapter on later loads.

None of this is a behavioural fault. The need is readability. Each of these names makes a reader stop and work out what the value really is. My plan is to give the two locals names that match their types and to use LinearLayout.LayoutParams.MATCH_PARENT in place of the literal. That constant is -1, so the layout stays the same. I will also drop "-1" from the comment so the comment matches the code. I am keeping the change to renames on purpose. I will not restructure the tab loop, and I will not touch the adapter-reuse branch or the page-index handling after it. That way the change stays easy to review.

I am applying the same cleanup to nearby code. In UserTopInfoHandler and PayActivity, the values read from getTagLinks() and getChangDuSelectBookList() are wrapped in explicit casts to LinkInfo and BookInfo. Those casts are probably redundant if the getters already return typed lists, and dropping them also makes the LinkInfo and BookInfo imports unused, so those go too. I still need to check the getter signatures to confirm this. PayActivity also has variables named tmppicsize and textsize that actually hold a top margin and a side margin. They deserve the same treatment, while keeping the multiply-before-divide arithmetic unchanged.

Since nothing should change in behaviour, a test should check the invariants. Every tab should end up with width 0, weight 1 and height MATCH_PARENT. The first successful load should set a BookCommonListAdapter holding the result. A second load should keep the same adapter instance rather than replace it.